Ad retrieval can crash the app instead of quietly showing no ads. When ads or watch counts are missing from the cache and loading them fails, for example because the server returns no body or no ad list, asking for a block's ads keeps retrying until the stack overflows. Recording watched ads can also throw when an ad id has no count. The wanted behaviour: a failed load gives an empty ad list for that request, a missing count is skipped, and no exception is raised for these cases.

Right now `getAds` reads the ads map and the watched-ids map from `CacheManager`. If either is null, it calls `loadAds()` and then calls `getAds(blockId)` again. That only ends if `loadAds` fills both cache entries. The comment says that happens through `cacheAds` on success, but nothing stops the loop when loading fails. Inside `loadAds`, `fetchAds().getBody()` can be null, and `data.getAds()` then throws a NullPointerException. A null ad list is also passed straight to `cacheAds`. In the watch-count update, `adIds.get(adId) + 1` unboxes null for any id without a count.

I'm replacing the recursion with one bounded attempt. If the ads map itself is missing, I call `loadAds()`. If only the watched ids are missing, refetching makes no sense because the ads are already cached, so I call `cacheAds` again with the cached ad values to rebuild both entries. After that I read both cache entries again. If either is still null, I return an empty list, the same as for an unknown block. Adding a retry counter to the recursion would also work, but a single re-read is simpler and doesn't hide a loop. In `loadAds` I guard against a null body and a null ad list, and only call `cacheAds` when there is a list. In the counter update I skip ids with no count instead of inventing one. I still need to check what `loadAds` returns after the try block when nothing is cached.

Tests should cover these cases. A fetch with a null body, or with a null ad list, makes `getAds` return an empty list and not throw. If ads are cached but counts are not, the counts are rebuilt without a network call. Incrementing an unknown ad id leaves the map unchanged and does not throw.